The dashboard activity starts the available-domains screen and the add-standard-contact screen with bare integer request codes, 101 and 1000, and matches those same literals in onActivityResult. The tab-holder activity does the same with 1000 and with 444 for adding members to a contact list. Nothing ties these numbers to the screens they belong to, so a typo in one place or a clash between callers would silently break result handling. I want each request code owned by the activity it launches and referenced from there by every caller, with no change in behaviour.

Right now CTDashboardActivity calls startActivityForResult with 101 in openAvailableDomains and with 1000 when opening the add-standard-contact screen. Its onActivityResult switch has case 101, which calls openDomainScreen only when resultCode is RESULT_OK, and case 1000, which reads the contact extras. MainScreenTabHolderActivity reuses 1000 for the same contact screen and uses 444 in two places that open the add-members screen. Some comments beside these calls exist to explain what the numbers mean. The starting call and its case label are kept in sync by hand, and so are the two activities that share 1000.

I'll point every use at constants held by the launched activities: CTAvailableActivity.REQUEST_CODE_AVAILABLE, CTAddStandardContactActivity.REQUEST_CODE and CTAddMembersToContactListActivity.ADD_MEMBERS_REQUEST_CODE. I'm using those over private constants inside each caller because the contact code is shared across two callers and should have one source. They must be static final compile-time constants, or the switch case labels won't compile. Their values should probably stay 101, 1000 and 444 so nothing shifts. I still need to check that those fields exist or add them, and whether other callers launch these screens with the literals. The new imports for CTAvailableActivity and CTAddStandardContactActivity in the dashboard, and for the two contact activities in the tab holder, come with this.

The case bodies stay as they are, including the RESULT_OK check before openDomainScreen and the extras handling. The comments that still quote 101 and 1000 become stale and are worth updating. For a test, I'd launch each screen and feed a result back through onActivityResult with the constant as the request code. With RESULT_OK, openDomainScreen should run and the contact extras should be read. With any other result code, neither branch should act.